The assistant-service ("001 line") client code needs two message dialogs that the shared GUI helper does not yet offer. One is a plain message box that can show a custom icon instead of the standard one for its type. The other is an OK/Cancel confirmation whose labels come from the localized UI bundle, matching the other dialogs, and which returns a simple answer the caller can act on.

ACGuiUtils already wraps JOptionPane.showOptionDialog so that button labels such as AC_OK come from ACUIBundles' global UI bundle for the default locale. The existing wrapper I am building on passes a null icon, so a caller cannot choose an icon. The assistant-service work elsewhere, with its status and online/offline handling, needs a message box with a custom ImageIcon and a localized OK/Cancel prompt. I will add an overload of showMessageDialog that takes an ImageIcon and passes it straight through. A null icon then falls back to JOptionPane's default icon for the message type, which keeps it usable in the ordinary case.

For the confirmation I will reuse the same options-array pattern with AC_OK and AC_Cancel, with an empty title and PLAIN_MESSAGE. I will collapse the result so that only index 0 counts as OK (return 0). Cancel and a closed window (CLOSED_OPTION, -1) both return 2, so callers test a single value. I still need to confirm that AC_Cancel exists in the global UI bundle. A test should check that the OK button returns 0, and that Cancel or closing the window returns 2.